When a host update fails because submitting the change command throws, the host's "changed" state is still cleared. A second call to update() then does nothing, and the failed change is silently lost. A failed update should leave the host marked as changed so that it can be retried.

Right now update() checks isPropsChanged(). It then submits a ChangeHostCommand wrapping m_persistent (cast to com.garsaza.transformer.Host) through m_session. The call to clearPropsChanged() sits in a finally block, so the flag is reset whether the submit succeeds or throws. After an exception, the caller has no way to retry: the next update() sees no pending change and returns. The existing comment even records this as the intended behaviour, which is exactly what I want to reverse.

I'll drop the try/finally and call clearPropsChanged() only after submit returns normally. I'll also rewrite the comment to say the flag is cleared only on success. The exception still propagates as before. A test should make submit throw once, then check that isPropsChanged() is still true and that a second update() submits again and clears the flag. A successful update should still clear the flag, so a repeat call submits nothing.